When a salary adjustment request is opened for editing, the percentage label starts out empty. If only the remark is changed and the request is resubmitted, the stored range can be lost. Editing should show the saved range and keep it.

In edit mode, CreateSalaryApplyActivity reads node_name_id, node_name, salary, apply_salary, description and id from the "result" JSON. It fills the approval flow, both salary fields and the remark, and it does this before attaching the watchers. The watchers are what compute mTvPercentage, so when nothing but the remark is edited, the label stays blank. Submit probably sends whatever is in that label as the range, which is how the value gets wiped.

The fix is to set mTvPercentage from itemObj's "range" at the same point where the other fields are prefilled. I prefer this to recomputing the percentage from salary and apply_salary, because the stored string, for example "15.0%", is then kept exactly and its format cannot drift. Once a salary is edited, the watchers still overwrite the label as they do now. I also update the comment describing the "result" fields so it lists range.

A test should edit only the remark and check that range still reads "15.0%" while the description changes.